The "get bill data" popup and the scan-QR dialog in the bill center cover too little. Entering several bill numbers for a front system such as the one numbered "9999" should pull exactly those bills. The popup should also reopen with the last front system chosen in the same data set, and a choice made in another data set must not carry over. Scanning a DaoKong QR code, whose order parameter is a JSON list of orders, should import the listed order. Without this, users re-pick systems and cannot use DaoKong codes.

The popup test today covers only one case. It seeds an ERP01 system with an org mapping, selects it in the sim_get_bill_data form and pulls the single ERP01 bill, SO-0001, from the business-system replacement. The replacement data holds only ERP01 bills, and the system list has no entry numbered "9999". The scan test stops at plain ERP01 URLs and a URL with no sysSource. So multi-number input, remembering the front system and the DaoKong order format all go untested, and the plugins behind them probably need work too.

For the popup, the bill_no field should accept several numbers joined by semicolons, such as "E-1;E-3". Only those bills should be fetched, and the count in the success message should match. I am adding a "9999" system (id 7024) with three bills, E-1 to E-3, in the replacement data. The test can then show that E-2 is left out, that the notice reads "成功数量是：2", and that the bill-center table ends up holding SO-0001, E-1 and E-3 in that order. A small helper that lists the billno values of sim_isomerism_bill_data makes this readable, and I can reuse it in the scan test. I still need to check in SimPopBoxGetBillDataPlugin how the input is split today. Empty pieces after a trailing semicolon should probably be skipped, not sent as blank numbers.

The remembered front system is the subtle part. Storing the last pick in a static field inside the plugin would be easy, but it would leak across data sets. I would rather keep it with the data of each directory. To pin that down, the test opens the same form in a second temp directory, seeded only with the system list, and picks 7021 there. Reopening the form in the first directory with no actions must still show front_system = 7024. A global memory would fail that check, and no memory at all would leave the field empty, so the assertion catches both mistakes.

For scanning, a DaoKong QR code carries ddh as a JSON array of objects with OrderNO, DistrictCode and OrderSource. The order number to pull is OrderNO. So when sysSource is DaoKong the handler has to parse the array and not treat the raw text as one bill number. The replacement data gets a DaoKong entry with bills 1000011 and 1000012. The scan URL lists only 1000011, so the test can check that just that bill is added after SO-0001. How the sysSource "DaoKong" maps to a configured system is something I still need to look at in the scan plugin, since the seeded list has DAO_KONG_GZ and no plain "DaoKong". That mapping probably lives in the plugin's handling of sysSource.

Other checks in the scan test should stay as they are: the error for an empty system code, the illegal-URL error, the label text for ERP01 and the "当前系统来源不存在！" error. frontSystemRecords() must stay empty, because pulling bills should not write anything back to the front system. The helper needs ArrayList, List and JSONObject imports if they are not already there.

Separately, the data-repair test now expects repeating a repair to report zero repaired and to leave a single repair record. That comes from the same pass over these plugins, but it lives in its own test file and does not touch this one.